The withdrawal settings data class is mostly getter and setter boilerplate, and its raw values aren't ready for the screen. The balance comes back as an unformatted string. Whether withdrawal is allowed is only a nullable status code, so each caller has to remember that a status of 1 means "can withdraw" and that the value may be missing. The class should give the UI a formatted balance and a clear yes/no for whether the withdraw action is available. The fields should carry short descriptions of what each limit means.

Today `CashSettingEntity` is a `Serializable` holder with public fields: `balance`, `remark`, `cashStatus`, and the single-transaction and daily caps for Alipay and WeChat Pay. Every field also has a plain getter and setter that add nothing, since the fields are already public. The class gives no help with presentation, so anything showing the balance or enabling the withdraw button has to format the string and interpret `cashStatus` itself. Other entities in the project are being trimmed the same way, with their pass-through accessors dropped in favour of direct field access. I want this class to follow that pattern and only keep methods that add meaning.

I'll remove the pass-through accessors but keep `getRemark`, which callers probably still rely on. I'll add two small derived methods. One returns the balance via `NumberUtil.formatString(balance, true)`, the same call `BillActivity` now uses for its total, so money displays stay consistent. The other says whether withdrawal is clickable, based on `cashStatus` being exactly 1. Because `cashStatus` is an `Integer`, comparing it straight to 1 would throw on unboxing when the server omits it. So I check for null first and treat a missing status as not clickable. I'll also note what each field means, including that status 1 means withdrawal is allowed.

Every caller of the removed getters and setters (balance, cash status, the four limits and the remark setter) must switch to the public fields or the new helpers. The compiler will flag them, but the withdrawal screen and its presenter still need a look. I should also check how `formatString` handles a null or non-numeric balance. Tests should pin the clickable check for a null status, for 1, and for other values such as 0. They should also confirm the formatted balance equals `formatString` applied to the raw value.